The XML element classes use different names for the same lifecycle steps depending on their base class: reading, resetting defaults, building children, writing, and looking up qualified attribute names. For example, one family calls `readFrom` and `resetDefaults` while another calls `readFromXml` and `resetFields`. I want one consistent set of names across every element class, including pivot cache ids, so the code reads the same everywhere and new elements are harder to wire up wrongly.

Right now `PivotCacheId` extends `ElementBase3` and overrides `readXml`, `resetDefaults`, `initChildren` and `writeXml`. Its constructors call `readFrom(reader)` or `initialize()`, and the attribute fallback switch resolves through `getQualifiedName(reader)`. Other element families name the same hooks differently. `SlideZoomObjectElementData`, for instance, uses `readFromXml`, `resetFields` and `createDelegates`. So the names say nothing about the shared lifecycle. I'm renaming the hooks at the base level and bringing every subclass in line, not adding aliases. Aliases would keep both vocabularies alive, and every `@Override` would still point at whichever name happened to be abstract.

Because each hook carries `@Override`, any subclass I miss fails to compile instead of silently keeping a dead method. I'm relying on that to find every class. In `PivotCacheId` the reset and child-creation bodies are empty, and the rest of the parsing and writing logic stays as it is. Call sites outside overrides also need updating. `PivotArea` and `SlideZoomObjectElementData` call `writeXml` on child elements, so any external caller of the public write method probably needs a look too. A test should round-trip a pivot cache id with `cacheId` and `r:id` and check that the output is unchanged from before. A full build then confirms that no subclass still uses an old hook name.